Several Robolectric test classes each carry their own copy of the same steps: tap the browser's filter caption, scan the popup's filter list for a named category, click it and wait for idle. Two of them even duplicate a whole "open a recipe and tap Make It" helper. This duplication should go, so that test code stays short and a change to how filters are picked is made in one place.

In TimerTest the private build(main, name) helper taps tvFilterName, takes lvFilterList from UI.popup(), casts each item to FilterItem, clicks the one named "Oven and Microwave", and calls UI.idle() before opening the recipe and tapping Make It. BuildBakeTest's soup helper repeats all of this for "Roasted Tomato Soup". EditorTest, MealPlanTest, ShoppingListTest and BuildTest's filtered each paste the same filter loop with a different category name. I'll move the loop into the shared UI helper as filter(main, name), since UI already holds the popup and idle helpers, and have every caller use it. UI will then need the FilterItem import. The callers will no longer need FilterItem, and most will no longer need ListView. EditorTest probably still uses ListView elsewhere, so I'll leave that import alone.

For BuildBakeTest I could keep a private soup wrapper. Dropping build's private modifier and calling TimerTest.build with the recipe name removes a second copy, so I'll do that. The loop clicks every match, not only the first, so behaviour stays the same. No new test is needed: the existing tests that open filtered recipes, plans and packs should still pass and cover the helper.